The delegates for the check-stock screen, such as the "show only items with stock" toggle, are still written against the old AdapterDelegate. The shared delegate base now lives in another package and uses RecyclerView-style callback names with a mutable payload list. They need to move over so they compile and keep binding correctly.

ShowOnlyWithStockDelegate imports AdapterDelegate from app.adapter and overrides bind(items, position, holder, payloads: List<Any>). The base it should extend now lives in app.adapter.delegate. Its bind hook is called onBindViewHolder and takes payloads as MutableList<Any>. The create hook is onCreateViewHolder in the other delegates. In this file the create override's name falls outside the lines I'm working with, so I need to look at it. As things stand the override no longer matches anything in the base and won't compile. I'll change the import, rename the method and narrow the payloads type. I'll keep the body as it is: the casts to ShowOnlyWithStockViewHolder and UiShowOnlyWithStockModel, and the wiring of onShowStoreWithItem.

I won't add a compatibility alias in the old package. The check-store, colour/size, account and other delegates are moving to the same base in the same way, and a shim would leave two names for one thing. The static AdapterDelegate.inflate helper is still called from the create path here and in other delegates, so the moved base probably keeps it. That is worth confirming. A test should bind a UiShowOnlyWithStockModel through the adapter and check that the switch state and its callback still work.